In the grouped M-PESA payment screen, every return to the fragment after a payment is initiated starts another round of transaction-status polling. Several polling chains then run side by side, and each one fires its own rechecks and result updates. Polling should start once per initiated payment, however often the screen resumes, so the user sees one consistent result.

Today onResume in ProcessingPaymentFragmentMPESA_Group checks isCalledMpesaAPI and a non-null currentTransactionCode. Whenever both hold, it resets isRechecheckedTransactionAfterFail and isRechecheckedTransactionAfterFail2 and begins checking status. Nothing records that a check is already underway. Leaving and returning to the screen, for instance to approve the prompt, starts a second chain while the first is still waiting on its 5-second or 30-second recheck. The two chains share the same retry flags, so each one's reset disturbs the other's budget.

I'll add a plain boolean guard. It is set when polling starts, and onResume returns early if it is already set. initiatingPayment clears it, so a fresh payment gets its own polling. The retry flags are still reset when polling begins, which now happens once per payment and not once per resume, so I'll reword that comment. The sibling MTN_Group fragment needs the same guard. A test should resume the fragment twice after initiation and assert that only one status request chain runs. It should also check that a new initiation allows polling again.